The goods adapters name their fragment constructor parameter `context` even though it is a fragment and the real context comes from its activity. Some locals have vague names like `i` or `date`. The names should say what the values are, so readers stop confusing fragment with context. Behaviour must not change.

The OneKeyGoodsAdapter constructor takes a OneKeyUpFragment under the name `context`. It stores `context.getActivity()` in mContext and the object itself in the `fragment` field, so the name suggests the wrong type. getDishSize counts into a local called `i`. It stays 0 when mListContentData is empty, and otherwise it takes the size of `all` for OneKeyUpFragment.SELECTPOSITION when that list is non-null and non-empty. I'll rename the parameter to `fragment` and the counter to `size`, and leave the logic alone, because this is a readability pass only.

Once the parameter is named `fragment`, it shadows the field. The assignment therefore has to be `this.fragment = fragment`, or the field silently stays null. The same care applies in RecyclerViewControlGoodsAdapter and SelectAllGoodsAdapter, which had the same pattern. In SelectAllGoodsAdapter the `date` parameter becomes `dish`. No test logic changes. A quick check that the fragment field is non-null after construction is enough.